Rotating the device while the schedules screen is still downloading jobs causes problems. The "Please wait" dialog can be left showing or tied to the destroyed activity, and another download begins. After a rotation, the download already in progress should carry on, and its dialog should appear on the new activity.

At present, onActivityCreated always builds a fresh ProgressDialog on the new activity, then creates and executes a new DownloadJobTask. onResume does nothing besides calling super. When the activity is recreated during a download, the task from before the rotation is still running and mShownProgressDialog is still set, yet a second download starts alongside it. The dialog that was showing belonged to the old activity. I infer from the other screens' behaviour that the instance is retained, but that needs a check.

I'll have onActivityCreated start the task only when mShownProgressDialog is false. While that flag is set, onPause dismisses mProgress and onResume shows it again, so the dialog follows each activity. I'm guarding both calls with a null check on mProgress. The messages, clinics and job calendar screens need the same treatment. The test should rotate during each drawer screen's download and then assert that no shown dialog is left showing.